The sleep-mode click listener is harder to read than it should be. In its `apply` method, the boolean that holds the current airplane-mode setting is called `flag`, which says nothing about what it stores. The flags on the intent returned to the caller are set through `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which suggests a URI permission grant when the value is really a plain result marker. The other mode listeners are getting the same naming cleanup. This one should read the same way, with no change in behaviour.

Right now the click handler in `SleepModeListener` sets the flags on `sleepMode.intent` to `Intent.FLAG_GRANT_READ_URI_PERMISSION`, then calls `setResult(Activity.RESULT_OK, ...)` and finishes. No URI is being shared, so that constant name is misleading. The only thing that matters is the numeric value the caller gets back, and that constant's value is 1. In `CustomizedModeSaveClickListener` the same idea is written as `setFlags(1)`, and a comment there explains that flag 1 with RESULT_OK marks a save while cancel sends 0. Writing the literal 1 here matches that convention and removes the false hint about permissions. Because the value is the same, the caller sees exactly what it sees today. I still need to check where the result is consumed, to confirm it compares against 1 and not against the named constant.

The second issue is the local `boolean flag` in `apply`. It holds whether airplane mode is on, read from the "airplane_mode_on" setting, and it is used in two nearly identical blocks. One is nested inside the size-class branch and one is the `else if` branch below API 17. I'm renaming it to `airplaneModeOn`, which matches the rename in `PowerSavingClickListener`. I'm also updating the explanatory comment that refers to it, so it still says the variable holds the prior state. I'm not merging the two duplicated blocks into a helper. That would be a structural change, and this pass is meant to be a rename only, consistent with the sibling files. I'm also leaving the logging, the condition, the write and the broadcast expressions as they are.

On edge cases, nothing in the logic moves. The guard is still `!airplaneModeOn` together with the SDK check. The write is still `airplaneModeOn ? 0 : 1`, which is always 1 inside that guard. The broadcast extra "state" is still `!airplaneModeOn`, so always true. Exceptions are still swallowed by the surrounding catch blocks. Because the variable is declared once and used only inside these blocks, the rename has to cover every use in both branches, or the file won't compile. That makes a missed occurrence easy to catch. I need to check that no other local or field in the method is already called `airplaneModeOn`.

Nothing else in this file depends on these names. The companion renames in `PowerSavingClickListener` and the switch to `CustomizedMode.RESULT_OK` in the save listener belong to the same cleanup, but they don't affect this file. Other locals such as `savedTimeout` keep their current names here.

For tests, I want to pin down behaviour that the rename must not change. First, after the click, the result code is RESULT_OK and the returned intent's flags equal 1. Second, on a device below API 17 with airplane mode off, `apply` writes 1 to "airplane_mode_on" and sends the AIRPLANE_MODE broadcast with "state" set to true. Third, with airplane mode already on, nothing is written and no broadcast is sent. These tests should pass unchanged before and after the edit.